When a user backs out of an ongoing video call and the call screen goes away, the call should end and the other party should see it drop. Nothing currently pins this behaviour down, so a regression could leave the call running with nobody on the screen. We want a test that checks that leaving the call screen hangs up the call.

The existing video call tests start a call from the chat's "Video call" choice and check hang-up through explicit actions, such as confirming that bobPhone is no longer in the call and then that the connection state is 3. No test checks what happens when the user simply leaves the call screen. A call that outlives its screen would be a poor experience, so I want this covered. I'll set up alice and the peer bobli with a CallSignalPacket responder that answers with "1002", open a voice phone for bob, and build CallActivity through Robolectric from the chat intent. I keep the ActivityController instead of calling .get() directly, because I need to drive the lifecycle afterwards. After idling the main looper for VoiceServer.NETWORK_DELAY_MS, bob answers, and I assert he is in the call.

Then I call onBackPressed on the activity and run the controller through pause, stop and destroy, since Robolectric won't do that for me. After idling the looper, bob should no longer be in the call. I assert only on bob's side because that is what the remote party sees. I'm not sure whether CallActivity hangs up in onBackPressed or in a later lifecycle callback, so that still needs a look. Running both steps in the test covers either path.